The toolbar binding class names its fields generically: logoImage, leftArrowImage, logoutImage, statusDivider, daylightSavingText and so on. These names do not say which header view each field actually holds. A field called logoutImage, for example, is really the announcement icon, so screen code reads misleadingly and mistakes are easy. Each field should carry a name that matches the header view it represents: app icon, settings back, remove-ads, Wi-Fi, switch profile, settings, announcements, parental lock, time, title, date, layout title, version name, playlist, expiry and announcement count. Which view goes into which field must not change.

Today ToolbarBinding holds the root ConstraintLayout twice (rootView and rootLayout), eight ImageViews, seven AppCompatTextViews and one plain View. The constructor takes them by position and stores them in order into logoImage through exitImage, timeText through timeFormatText, and statusDivider. The names look like guesses from each view's type or place on screen, not from its purpose. Someone working on the header has to work out, for example, that daylightSavingText holds the layout title and that infoText holds the version name. That is where the confusion comes from.

I want each field to mirror the header view it holds. The eight images become imgHeaderAppIcon, imgSettingBack, imgHeaderRemoveAds, imgWifi, imgHeaderSwitchProfile, imgSetting, imgAnnouncement and imgHeaderParentalLock. The seven text views become txtHeaderTime, txtHeaderTitle, txtHeaderDate, txtHeaderLayoutTitle, txtHeaderVersionName, txtHeaderPlaylist and txtHeaderExpiry. The trailing View becomes txtAnnouncementCount. These names probably match the view ids in the toolbar layout, which is the convention view binding follows anyway. The same kind of renaming is going on in the sibling binding classes (HeaderBinding3, CardItemBinding3, ListItemBindingBase, RoundCornerCardBinding), so this keeps the header consistent with them.

I will only rename. The constructor signature stays as it is: the same parameter types in the same order, with the same imageView…imageView8, appCompatTextView…appCompatTextView7 and view names. I considered renaming the constructor parameters too, but every call site passes arguments by position. Keeping the signature means bind and any other caller still compile, and each argument still lands in the same slot. The third through last slots are where I have to be careful. Eight ImageViews, then seven AppCompatTextViews, then one View, all assigned by position. If I reordered the assignment lines while renaming, views would quietly swap fields and nothing would fail to compile. So I keep the assignment order one-to-one with the old order and change only the left-hand names.

One oddity stays as it is: txtAnnouncementCount is typed as a plain View, not a text view, even though its name suggests text. Changing its type would ripple into whatever bind passes in. That belongs in a separate change, if it is wanted at all. The note that rootView and rootLayout receive the same ConstraintLayout when built through bind is unaffected.

The renamed fields are public, so every screen, activity or fragment that reads binding.logoImage, binding.exitImage, binding.statusDivider and so on has to move to the new names. I still need to search the whole project for the old identifiers, including anything that reaches the header through an include in a parent layout. The bind method probably looks views up by id and calls this constructor. I need to check that its lookup order still lines up with the new meanings, especially which of the eight ImageViews is the parental lock and which is the announcement icon.

A test should build ToolbarBinding with sixteen distinct mock views plus the two roots. It should then assert that each named field returns exactly the argument at its position: imgHeaderAppIcon gets the first ImageView, imgHeaderParentalLock the eighth, txtHeaderTime the first AppCompatTextView, txtHeaderExpiry the seventh, and txtAnnouncementCount the final View. A second check through bind on the real layout should confirm that, for example, imgAnnouncement really is the announcement icon. That pins the names to the views, not just to the slots.